On the home screen, tapping the title does nothing, so users have no way to pick a region or switch to another city. Tapping the title should open the region picker. From that picker, users should be able to reach the city list. The region data should also load for the city the user already chose, not for an empty region.

In MainActivity, message 0 sets up the main UI. Right now it calls getServerRegionIfo with an empty string, so the region data is fetched without the user's city. initListener wires up other views, but nothing is attached to tv_title or ll_change_cities. That means region_popu_win is probably never shown. My fix is to pass GlobalApplication.chooseRegionMergerName, so the request carries the selected city. I'll make tapping tv_title call showAsDropDown under ll_header, so the popup hangs from the header.

For ll_change_cities, I'll dismiss the popup first and then start HomeListIndex1Activity with startActivityForResult. I'll pass currentProvince_region_id from application.choosedProvince_region_id as an extra. I use request code 0. I still need to check how onActivityResult handles that code and updates the title and region, and whether chooseRegionMergerName can be null on first launch. A test should tap the title and confirm the popup shows. It should then tap the change-cities entry and check that the started intent targets HomeListIndex1Activity and carries the province extra.